The colour scale pane centres the scale using hard-coded pixel figures (about 250 wide, 10 tall) that have to match the size of the drawn scale. If the scale's dimensions change, the scale and its title drift off-centre or overlap. Both classes should use one agreed size, so centring and title placement always follow the real scale.

Right now ColorScalePane works out the scale origin as half the pane width minus 125 and half the height minus 5. It then puts the title at half the height plus 5 plus the font height plus 2. Those figures are half of 250 and half of 10, which are the WIDTH and HEIGHT constants that ColorScale keeps privately. The two classes are tied only by a comment. Anyone who resizes the scale also has to hunt down these literals.

ColorScalePane already implements displayParams, so I am putting colorBoxWidth and colorBoxHeight there. I use them for both the x/y centring and the title's vertical offset. ColorScale reads its WIDTH and HEIGHT from the same constants, so the size is defined in one place. I am also moving ColorScale's hard-coded tick-label offset (y - 2) to displayParams.tickLabelOffSet. I chose shared constants over exposing ColorScale's private fields because both classes already depend on displayParams.

Integer halving drops a pixel when a dimension is odd. That is acceptable for centring. A test should check that x plus colorBoxWidth/2 equals maxWidth/2. It should also check that the title's baseline sits below y plus colorBoxHeight.